The calendar screen's tests check that month navigation updates the title. They do not check what happens when a note is saved for a selected day. A regression could break that flow silently. The note should read back on the selected event, and a marker should appear on that day's cell and on no other day. I want a test that pins down this behaviour.

The existing CalendarFragmentTest starts CalendarHostActivity with Robolectric. It finds day cells through the cell helper, idles the main looper and asserts on the header title after pressing buttonNext. Nothing covers saving a day note. So I'll add a test that selects the tenth of the current month, pulls the CalendarFragment's viewModel, and saves "Moon walk" through CalendarSaveJob. That way the test goes through the real save path and doesn't poke view-model state directly. CalendarSaveJob's run is probably a suspend function, so I call it inside runBlocking. I'll need to import runBlocking and app.viewmodel.coroutines.CalendarSaveJob. I should check that the job's constructor really takes the view model and the note text.

After idling again, the test should check three things. First, selectedEvent.value?.notes equals "Moon walk". Second, the dayMarker_one view in that day's cell is VISIBLE. Third, the same marker on the next day is INVISIBLE. I use the next day as the negative case so a marker leaking onto every cell fails the test. The tenth plus one day stays within any month. I assume the fragment manager holds a single fragment; single() fails loudly if that assumption breaks.